The core service still types its shared entity field with the old model entity class, so it is out of step with the renamed model layer and the other screens now being renamed. It should use the current model types so the app builds and keeps sharing session state.

Right now BkCoreService imports com.pelmedex.qiba.model.Entity and exposes it as the public field entity. The model package is moving to BaseEntity, and callers across the app are taking consistent names at the same time: onRegionSelected, accountStore.currentUser, ChatActivity.pendingData, and the clearCache/deleteCacheFile methods. The service has to follow, or it no longer compiles against the model. I am retyping the field instead of keeping an alias class for the old name, because an alias would leave two names for one thing, which is the mismatch this rename is meant to clear up.

Settings.addCommonParams and SlideMenuView both treat coreService.sessionHelper as a Region. So the service needs the Region import too, probably for that field's declaration, and I should confirm how sessionHelper is typed. Any code that reads coreService.entity and relies on the old type still needs a look. The main check is that everything compiles together. RegionDatabaseTest covers the region data that feeds sessionHelper.